The field that holds the repeat interval's unit in the bill add screen is called `hmyposition`. The name says nothing about what it stores. It is really the selected position of the repeat-unit spinner: 0 minutes, 1 hours, 2 days, 3 weeks, 4 30-day months, 5 365-day years. The same opaque name appears in the edit screen, the add-for-all screen, the boot receiver and the backup/restore code. Please give it a name that says it is the repeat unit everywhere, so the reminder scheduling code is easier to read and maintain. Behaviour must not change.

In this activity, `hmyposition` is an int field that starts at 0. The save handler sets it from `spinnerdmy.getSelectedItemPosition()` when `radiooption2n` is checked. `SetReminder` then switches on it to pick the interval unit, and `str_repeatevery` supplies the count that multiplies it. The value is purely the repeat unit, but nothing in the name says so. Readers have to rely on the comments next to each switch. I'll rename it to `repeatUnit`, a name that states its meaning directly.

I considered turning the positions into named constants or an enum. That would touch the switch cases and the stored `getRepeattype` strings, which are parsed back with `Integer.parseInt`, so it is a bigger and riskier change. A plain rename keeps the int semantics and the persisted values exactly as they are. The leftover `Weakl`/`Monthl`/`Yearl` ints are equally unclear, but they stay out of scope here. The javadoc on `SetReminder` lists the fields it reads, and the comment above the switch names the field, so both need the new name too.

The same identifier appears in `EditFragment`, `AddFragmentActivityForAll`, `AutoStartReceiver`, `BackupRestoreAdapter`, `BackupstartActivityNew` and `Backup_Start_Activity`. In some of those it is a field and in others a local parsed from the repeat type. I'll rename it everywhere so the code base uses one term, then grep for any remaining `hmyposition`. Behaviour should be identical. A useful test fixes the scheduled interval for a known unit and count, for example unit 2 with count 2 giving 172800000 ms. It should also check that a unit outside 0 to 5 schedules nothing.